The query-window check in ObsoleteQueryAdapter, OrSetButton, is hard to read. Its locals are called aaa, aaaa and s1, so anyone maintaining it has to work out which one holds the current time in milliseconds, which holds the scheduled timestamp string, and which holds the minute difference. Please give these values descriptive names so the window logic reads clearly. The method must return exactly the same result for every input, and its log output must stay the same.

OrSetButton takes the current time in milliseconds and stores it in aaa. It builds today's date plus the "HH:mm" argument plus ":00" into a string called aaaa. It then stores the difference in whole minutes, truncated toward zero, in s1. That value decides whether the method returns "" (roughly -179 to 58 minutes, with 0 caught by its own branch) or "暂无". The comments already explain the intent, but the names fight them. A reader has to keep checking that aaa is a long timestamp and aaaa is a formatted string, which is easy to mix up.

I'm keeping this to a pure rename: nowMillis, scheduledTime and minutes. The Long type, the arithmetic, every comparison bound, the branch order and the log tags stay exactly as they are. I could also tidy the unused DateUtil.dataOne2 call, the unused date and format1 locals, or the redundant shifou = "" branch. Doing that would mix a behaviour review into what should be an obviously safe change, so I'm leaving them. The name shifou also stays, since it is the return value and renaming it isn't needed for clarity here.

The log line prints the minute value followed by ":分钟", and only the variable name changes, so the output text is the same. No other file needs changes because these are method locals. A test should pin down the return value around the bounds: differences of 0, 58, 59, -179 and -180 minutes. That confirms "" inside the window and "暂无" at 59, at -180 and beyond.